The red packet open dialog and the gift animation dialog call the SVGA parser and image view through short, unclear method names, and they set the dialog width through a field name that is changing. They should use the library's descriptive asset-decoding and start-animation calls and the current width field, so the code stays readable and builds against the updated dependencies.

Right now `RedPacketOpenDialog` sets `windowWidth = -1` in its constructor. It then plays the red packet effect by calling `parser.a(...)` with "svg/red_pocket.svga". In `onComplete` it sets an `SVGADrawable` on `svgaImage` and calls `svgaImage.d()`. `GiftAnimDialog` does the same with "svg/gift_anim_bg.svga" and `bgView.d()`. Nobody can tell from `a` or `d` what these calls do. I'm switching to `decodeFromAssets` and `startAnimation`, which say exactly what happens: the file is decoded from assets and playback starts once parsing finishes. The callback structure and the asset paths stay as they are.

The width assignment becomes `fixedWidth = -1`. That probably follows a rename in `ImmersiveDialogFragment`, so I still need to check the base class and every other subclass that sets the old field. Other SVGA call sites in the project probably need the same update. A test should pin down that both dialogs still show their animation. It should also check that the red packet dialog still keeps the `-1` width it had before.